The end timestamp that accessibility runs record sometimes has the wrong year. Around New Year it can show the following year, or the previous one, for a run that clearly finished in the current calendar year. The recorded end date should always carry the actual calendar year so run history sorts and reads correctly.

In Finder, when an accessibility scan completes or errors, the code builds a SimpleDateFormat with the pattern "dd-MM-YYYY  hh:mm:ss a" and passes the formatted current time to runDto.setEndDateTime. In SimpleDateFormat, uppercase Y means the week-based year and not the calendar year. It differs from the real year in the last or first days of December and January, depending on how the locale defines week one. The day and month fields are calendar-based, so mixing them with a week year gives dates like 30-12 of the next year. The fix is to use lowercase yyyy in both the COMPLETED path and the ERROR path, and to leave the rest of the pattern as it is, including the double space and the 12-hour clock with AM/PM. Any consumer that parses this string keeps working.

A few things still need checking. I want to know whether other places build the same pattern with YYYY, so other files may need the same change. A test should format a fixed date such as 30 December in a year where the week year rolls over, and assert that the calendar year appears.